The callback interface that the collage screens implement has method names that lie about what they carry. onTabSelected actually delivers a swatch colour and onSizeChanged a texture drawable id. onColorChanged delivers a sticker resource id, onAlphaChanged a text colour, onRotationChanged a background colour, onFlipChanged a shadow colour, and onItemSelected a font asset path. Anyone reading or wiring these screens has to learn the mismatch by tracing the callers, and some parameters carry names like "size" or "alpha" that are plainly wrong. Each callback should be named for what it really reports, across every implementing screen, and the behaviour should not change.

Right now ToolSelectionListener declares seven callbacks whose names describe editing-tool properties: alpha, color, flip, rotation, size, tab, item. Look at how this activity uses them and none of that holds. onTabSelected stores the value in glowColor and redraws the outline through addOutline. onSizeChanged stores it in textureRes and passes it to drawTextureOutline. onColorChanged hands it to ContextCompat.getDrawable and adds a DrawableSticker. onAlphaChanged sets the text colour or opens the AmbilWarnaDialog when it sees the #123123 sentinel. onRotationChanged and onFlipChanged handle the background and shadow colours, using the #f2f1f0 picker sentinel and the #123123 clear sentinel. onItemSelected turns item.toString() into a Typeface asset path. The interface's own doc comment keeps the false picture alive.

The cause is names that don't match what the callbacks do. There is no logic bug. I want to rename, not restructure. One option is to split the interface into smaller listeners, one per grid. That would mean changing every adapter that takes a ToolSelectionListener and every screen's implements clause, and it would risk changing which grid reaches which screen. A straight rename keeps the same seven slots and the same dispatch. The new names are onTextColorChanged, onStickerSelected, onShadowColorChanged, onFontSelected, onBackgroundColorChanged, onTextureSelected and onSwatchColorSelected. Parameters become color, stickerResId and textureRes, and the interface takes fontPath. I'll also rewrite the interface doc comment to list what the grids actually report.

In this file I rename the overrides and their parameters, and fix the comments that name methods. One comment explains that editedBitmap is kept so onTabSelected can recolour the outline, and the shadow handler says it follows "the same scheme as onRotationChanged". Both need the new names or they turn into stale pointers. The bodies stay token-for-token the same apart from the parameter identifier. That includes the alphaSeekBar.setProgress(255) and shadowSeekBar.setProgress(255) resets, which run before the sentinel checks and must stay first. The .01f, -3, 3 shadow layer also stays. onFontSelected keeps the parameter name item locally. That's fine, since Java doesn't tie override parameter names to the interface.

Other code has to change in the same pass, or the build breaks. Every implementer needs the same renames: the photo editor screen, the scrapbook screen, the insta-collage screen and any other activity implementing the interface. Their comments that mention old names, like "Same sentinels as onRotationChanged" or "so onTabSelected can recolour", need updating too. Every call site also needs the new names: the colour, sticker, font and texture adapters and grids that invoke the listener. I still need to search the whole project for each old method name to catch callers I don't know about yet. Some classes may have an unrelated onItemSelected or onSizeChanged, for example an AdapterView or View override. I must not rename those. Only calls dispatched through ToolSelectionListener count.

One edge case is the scrapbook screen, where onTextureSelected and onSwatchColorSelected are empty bodies. They should stay empty. The sentinel colours depend on Color.parseColor equality and don't change. The stickerDialog.isShowing() dismissal still assumes the dialog exists, as it did before.

The compiler will reject any missed rename, so a successful build covers most of the risk. Beyond that, a test should check that each grid still reaches the right handler. A sticker tap should add a DrawableSticker. The #123123 text tile should open the picker. The #f2f1f0 background and shadow tiles should open the picker. The #123123 background tile should clear to transparent. A texture tap should redraw with the chosen resource, and a swatch should recolour the outline without rebuilding the texture.